The load screen that starts the refill flow no longer builds against the current versions of the shared pieces it uses. The scanner configuration, the feature toggle for emulated devices, the refill parameters and the screen-transition helper have all changed shape. LoadActivity still calls them the old way, so the module fails to compile and blocks the whole refill path. The other launchers that open this screen are being brought in line at the same time. Update LoadActivity so it compiles again and behaves as before: same scan setup, same emulated-device shortcut, same close animation.

Right now LoadActivity, once the view model is ready, calls startRefillFlow with skipBarcodeScanEmulateDevice set from FeatureStub.isEnabled, which is read like a property. It then calls finish and a util-level overridePendingTransition with enterAnimation and exitAnimation. The emulated path copies loadViewModel with a named gtin argument. The scan path builds a Config with types, scanner, returnTo and codeType, and passes a BarcodeScanType built with named methods and emptyMethods. None of these forms match the APIs as they are now. FeatureStub exposes isEnabled as a function. The transition helper lives in app.bindings.list as overrideTransition with enterAnim and exitAnim. Config's parameters are named allowedScanTypes, preferredInitialScanMethod, backgroundScanActivities and barcodeResolveStrategy.

I am only fixing call sites, not changing behaviour. The same values keep flowing into the same slots: the camera and empty scan methods, BARCODE_SCANNER as the initial method, LoadActivity and RefillArticleActivity as the background activities, and CodeType.ARTICLE. The transition call stays after finish, as the existing comment requires. For BarcodeScanType I pass the two method sets positionally, since the old parameter names no longer apply. I keep the order methods then empty methods.

The riskiest part is the parameters copy. The named gtin form no longer resolves, probably because copy now expects every field. So I pass locations, useCase, the fixed gtin and isFromIncomingShipments in order. With positional arguments a mix-up could still compile if types line up. The gtin has to sit in the third slot, and the other three have to be carried over from loadViewModel unchanged. The RefillParameters constructor now takes its trailing arguments positionally as well. The other launchers building RefillParameters, including SublocationTransferLauncher, and their buildIntent-to-createIntent renames are handled alongside this.

A test should check two things. On the emulated-device path, the intent to RefillArticleActivity should carry gtin "08715642029679" with the original locations, use case and incoming-shipments flag. On the normal path, the Config should hold the article resolve strategy, the barcode scanner as the initial method, and both activities as background scan activities.